The abstract dialog base class is named CommonDialogFragment2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy. It should get a descriptive name that marks it as the shared base for the common confirm/cancel dialogs. Every subclass, listener and comment that refers to it must stay consistent with the new name.

CommonDialogFragment2 is the abstract base for a dialog with a title, content, confirm, optional cancel and a close button. DeleteDialogFragment extends it. CloseClickListener, ConfirmClickListener and CancelClickListener hold a reference to it. I'm renaming it to BaseCommonDialogFragment, moving the file and renaming the constructor along with it. A rename keeps behaviour identical. Extracting an interface or merging it with ConvertPrizeDialogFragment would be a real refactor, and nothing here calls for one.

ConvertPrizeDialogFragment doesn't extend or use the class. It only mentions it in its class Javadoc and in a comment explaining that a null cancel label does not hide the cancel button there. Those comments would go stale, so I'm updating both to the new name. Nothing in this file's code changes. After the rename I still need to search the project for remaining references, in code, comments or any layout or manifest strings, and check that it compiles. No new test is needed. The existing dialog behaviour should just be unchanged.